The post detail screen mishandles three card interactions. A link in a card's section opens as a plain URL, even though it points at a folder, so its title and modal flag are dropped. Voting in a poll does nothing, so the card never shows the vote. A secure web page opens without the session's token. Section links should open their folder, a poll vote should refresh the post so the card shows it, and secure pages should carry the token when the session has one.

Today `onOpenLink` hands the url to `UrlActionHelper.openUrl` with a null event id and ignores both `title` and `external`. The feed's pager passes a folder's id, title and has-modals flag through this callback, so the link should post the folder's screen event instead. I route it to a `LaunchActionHost` helper that calls `postScreenEvent` with all four values. `onOpenFeedItem` already calls `openUrl` with the title as the tracking id. I keep that behaviour and move it under a helper name the post screens share.

The `CardAction.Content.Poll` branch is an empty comment. The poll's votes are cast by the card's own actions, so this screen only needs to fetch the post again. I give `FeedEventPresenter` a `vote` that re-attaches the post by its event id. `getPoll` has to return a `FeedEventModel` rather than `Object`, so the fragment can pass it to `vote`, which reads `getEventId`. Other implementers of that interface probably need the same type change, and that still needs a look.

For `SecureWebPage`, `WebViewAction.create` only takes tracking props, so the page opens tokenless. I could build the address in the fragment, but a `createWithToken` factory keeps the URL handling next to the other factories. It appends a "token" query parameter only when the token is non-null and puts the id under "id" in the tracking props. In the fragment I read `getBeamToken` only when `hasBeamToken` reports one, and pass null otherwise.

Tests should pin down four things:
- A page with a token gets the token parameter and keeps "id" in the tracking props.
- A null token leaves the address unchanged.
- A poll action triggers a refetch of that post's event id.
- A section link posts the folder event with its title and modal flag.